The version-check and title-sending helpers in MultiVersion are hard to read. The version comparison uses unclear local names like fInt, sInt and secondChar, and reuses one variable for two meanings. The reflection calls in sendTitlePacket wrap arguments in hand-built arrays, cast null and the player to Object, and use Integer.TYPE, which makes a long chain harder to follow. One field also carries a redundant null initializer. I'd like this code tidied for readability while the version check and the title packets behave exactly as they do now.

Today isVersionHigherThan takes mainVersion and secondVersion, parses the character at index 1 of SERVER_VERSION into fInt, and returns false only if that is smaller than mainVersion. Otherwise it collects characters from index 3, stopping at '_', '.' or index 10, into a StringBuilder called secondChar. It then reuses the loop counter sInt to hold the parsed minor and returns whether it is greater than secondVersion. The logic is short but the names hide it: fInt is the server's major, secondChar the server's minor digits, and sInt is first an index and then a version number.

I want to rename the parameters to major and minor, the locals to serverMajor and serverMinor, and scope the loop index inside the for statement as index. Then the parsed minor can be compared directly in the return, with no reassignment. I keep the quirk that a larger server major still has its minor compared, because the comment above documents it and callers may rely on it; this is a readability pass, not a semantic change. The bound of index 10 and the two stop characters stay exactly as they are.

In sendTitlePacket, the reflection calls pass parameter types and arguments as explicit arrays: new Class<?>[]{...}, new Object[]{...}, new Class<?>[0], new Object[0]. Since getMethod, getConstructor, invoke and newInstance are all varargs, listing the arguments directly produces the same arrays. Integer.TYPE and int.class are the same Class object, so switching to int.class only changes spelling. Casting player to Object before getClass() does nothing, and get((Object)null) and invoke((Object)null, ...) only need the cast when null would be ambiguous with the varargs array.

I need to check those null calls. For Field.get(null) there is a single Object parameter, so there is no ambiguity. For Method.invoke(null, jsonString) the first parameter is the receiver and the string is a second argument, so null binds to the receiver and the string becomes the only element of the args array, as before. invoke(player) with no further arguments yields an empty array, matching new Object[0]. getMethod("getHandle") with no types matches new Class<?>[0].

The field MATERIAL_NAME_TAG has an explicit "= null". A static reference field already defaults to null, and because the declaration sits above the static block, its initializer would run before that block anyway, so dropping it cannot undo an assignment the block makes. It is the only field among its neighbours with the initializer, so removing it also makes the declarations consistent. Nothing outside this class needs to change: the public signature of isVersionHigherThan keeps its types and order, and parameter names are not part of how callers bind.

A test should pin isVersionHigherThan's current results for a string like "v1_16_R3": (1, 15) is true and (1, 16) is false, plus a case where the requested major is smaller than the server's, to confirm the minor comparison still applies. Because SERVER_VERSION is probably read from the server at class load, that test may need a way to set or mock it, which still needs a look. The title path is mostly reflection against server classes and is probably best checked on a real older server, confirming the title and subtitle still show up.